The complaint screen's submit path sends the request through project-local wrapper types, a `single` package with `SingleRequest` and `RxObservableCallback`, instead of the standard RxJava 3 types that the repository and the rest of the screen already work with. The same screens need to move onto plain RxJava so the request chains are consistent and readable. Behaviour must not change: errors still reach the view model, and results still reach their handlers.

Today the submit branch of `SubmitComplaintClickListener` holds the result of `viewModel.repository.submitBillComplaint(...)` as a `SingleRequest`. It wraps that in an `RxObservableCallback` with a `FunctionConsumerAdapter` around `ComplaintErrorForwarder`, then subscribes a `ConsumerSingleObserver` that pairs `SelnoRelHandler` with `ErrorMessageNotifier`. The wrapper's job is to let errors pass through the forwarder before the observer sees them. That is a doOnError, so I plan to use RxJava's `SingleDoOnError` on a plain `Single` and drop the custom types from the imports. I prefer that to calling `request.doOnError(...)`, because it matches how the sibling listeners (`AccountNumberClickListener`, `SewaMyAccountFragment`, `AddSavedAccountClickListener`) are being converted.

The repository method probably also has to return `Single`, and that needs checking. The adapter index 12 and the handlers stay as they are, and the observer is still kept by the view model's disposables. The order to keep is that the forwarder runs before `ErrorMessageNotifier` on failure. A test should pin this down: a failing submit calls both, in that order, and a successful one reaches only `SelnoRelHandler`.